When the server gives no content length, the download progress calculation divides by a zero or negative size and produces meaningless percentages. When the download throws an exception, the progress dialog is never told to finish, so it hangs. The dialog must report sensibly and always close.

In the read loop, `FileDownloadTask` computes `BaseActivity.downloadProgress` as `readSoFar * 1.0 / size * 100` on every buffer. The `size` value probably comes from the connection's content length, which can be -1 or 0 when the server omits it. Because the math is floating point, it does not throw, but it yields infinity, NaN or a negative number, and `intValue()` turns that into garbage. I will only update the percentage when `size > 0` and leave the last value in place otherwise. I will still send message 0 so the dialog keeps refreshing.

On success, message 1 goes to `dialogHandler`. The catch block only prints the stack trace, so a failure leaves the dialog stuck. I will also send message 1 from the catch block. I am not putting it in `finally` because that would send it twice on success. A test should cover a download with no content length and a download that fails partway through.